When the QiXingJu screen's query returns a response that isn't valid JSON for the expected bean (an HTML error page, or a truncated or malformed body), Gson throws and the screen crashes or misbehaves. It should show the page's error state instead.

Right now onResponse logs the raw response and passes it straight to new Gson().fromJson(response, QiXingJuBean.class). Only then does it check for null and branch on the code: 1 fills the page, -2 goes to login, 1001 shows the message. A body that isn't well-formed JSON, or doesn't match the bean's shape, makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass). Nothing in the callback catches it, so it escapes and probably takes the activity down.

I'll wrap just the parse in a try/catch on JsonParseException. On failure I'll call setPageState(PageState.ERROR) and return early, so none of the code handling runs on a half-built object. I'm catching the Gson exception rather than Exception so real bugs later in the handler still surface. Note that an empty response makes Gson return null, not throw, so the existing null check still covers that case. A test should feed a non-JSON string, such as an HTML body, and assert the page ends in the ERROR state without crashing.